When a job row in the jobs list is tapped, the job page briefly shows its company row before the job has loaded, and tapping it then finds no job. The company row should stay hidden until the job is in, and a test should cover this.

The jobs-list test already checks that the footer with 添加订阅 and the last row both sit in the window, then finishes main. It never opens a job page. The bug is that PositionDetailActivity shows ll_company_detail from the start, before any job reply has arrived, so a tap there has no job to work from. The test should pin that down: click the row for jobs[0], take the started intent from main's shadow, and build the activity through create, start, postCreate and resume. Then it checks at once that ll_company_detail is not VISIBLE.

The timing is the edge case I care about. If I wait on the looper, a reply may already be in and the row may rightly be showing, which would hide the bug. Checking right after resume, before the main looper runs anything, means no reply can have landed. I check "not VISIBLE" rather than GONE so INVISIBLE also passes. The activity probably needs to hide that row in its layout or in onCreate and show it only once the job is set. That part still needs a look.